Several array-resize sites in the GUI and value-table code follow each resize with a statement that casts an int array to int[] and assigns it back to itself. The statement does nothing and clutters the code. These redundant self-assignments should go, with behaviour unchanged.

In c_myGuiManager.p_InitRenderList, t_renderCountElements is resized to m_RenderLayer entries through bb_std_lang.resize, with the result cast to int[]. The very next statement casts t_renderCountElements to int[] again and assigns it to itself. The per-layer t_nTmp arrays follow the same pattern. The variable is already declared int[], so the extra cast is a no-op. It cannot fail and changes no reference. It is pure noise, and it makes a reader look for a conversion that isn't there. I keep the cast on the resize call itself, because resize presumably returns a general type, and the cast is what gives the assignment its type.

The same idiom appears in c_myValueTable for t_SubTable and in c_myGuiTextBox for t_Lines_Length and t_Lines_Word, so I clean those up as well to keep the sites consistent. The String[] resize in the text box has no such line and stays as it is. Nothing observable should change. Any existing render-list and text-wrapping tests should pass unchanged, and they should check that each m_RenderList layer still ends up sized to its element count.